Some places that need an empty map get it from an unclearly named shared field, h5.u_2.d. Examples are the dialog content's layout call and the default constructor of StartState. Readers can't easily see that the value is an empty map. Both call sites should plainly use the standard empty map and keep their current behavior.

In DialogContent's measure path, the code takes the placeable's width and height and calls scope.F with h5.u_2.d as the third argument. It also builds a fresh d1_2(23) and a0.b0_2(placeable, 9) on every call. StartState's no-argument constructor seeds its map field from the same h5.u_2.d, and its header comment names it too. The value is probably an empty map, given StartState's field type and how it is used. But the name says nothing, and it ties these classes to an odd shared holder.

I'm switching both sites to Kotlin's MapsKt.emptyMap(), which needs an import in each file, and updating the StartState comment. This keeps the meaning and makes the intent obvious. I'm leaving the per-call allocation of d1_2 and b0_2 alone, because it isn't part of this task. Before I remove anything I still need to check that h5.u_2.d really is empty and has no other users. A test should pin down that new StartState() has an empty seed and that layout gets an empty map.